Under Robolectric, each test gets a fresh Application. The app registers a time zone change receiver on it, and when the test ends that receiver stays registered and is never torn down. Test teardown should clear what a test left behind, the way the process would, so no test leaves a receiver for the next one.

Right now HostApplication.onTerminate only calls AppDriver.end and then super.onTerminate. The receiver that TimeZoneObserver.register attaches to the application context outlives the test. The fix is for onTerminate to also call TimeZoneObserver.unregister(this), after AppDriver.end, so the receiver on this test's Application goes with it. unregister works through the application context, the same one register uses, so passing the HostApplication reaches that receiver. I also update the class comment to say the time zone receiver is dropped at the end of each test.

In the other file, register now calls unregister(context) before registering. That guards against stacking receivers within one run. How unregister behaves when nothing is registered still needs a look, because teardown will call it even for tests that never registered.

A test should check that after teardown no time zone receiver remains registered on the Application.